On the product detail screen, different buttons feed the "available offers" dialog different data. One passes delivery charges and the free-delivery type, while the others pass an offer title and description. The uploaded-photo preview also reads a different field from the one cleared when the photo is removed. Every entry point should show the same discount details, and the preview should always reflect the current photo.

Right now case 5 of this listener calls `AppDialogs.showAvailableOffers` with `deliveryCharges` and `freeDeliveryType` in the fourth and fifth slots. `ProductDetailTapListener` and `ProductDetailActionListener` pass `offerTitle` and `offerDescription` in those same slots. So what the dialog shows depends on which button opened it. Case 1 puts `page.uploadedPhoto` into the "uploadedPhoto" extra. But removing a photo resets `uploadedImageUrl`, and the dialog in `ClickHandler` resets `questionText`. These are probably one value tracked under several names, so the preview can show a stale photo. Case 2 calls `validatePincode()` before reading `pincodeSearchEdit`, and the surrounding comment says the text is read only after `validatePincode` has run.

I'll pass `discountSaving` and `discountPercent` at all three call sites rather than picking one of the existing pairs. I'll fold the photo state into `selectedValue`, read it here and cleared on removal, rather than keeping three fields in sync. I'll rename the pincode call to `hideKeyboard()` and leave its order before the read untouched. The fields on `ProductDetailPage` still need a look, along with `showAvailableOffers`' parameter meaning. `ClickHandler` also clears `selectedValue`, so I must confirm that sharing it does not clear a photo unexpectedly. Tests should check that all three offer entry points pass identical values, and that removing the photo leaves the preview extra empty.